In the video editor, text clip states are handled as bare integers in VideoEditView: 0 means idle, 5 means text is being edited. Comments are the only thing that explains these numbers, and TextClip uses the same raw values. This makes the state logic hard to read and easy to break when states change. The view should refer to clip states by meaningful names. Behaviour must not change.

VideoEditView checks and sets clip states with magic numbers. When a new text clip is created, it calls setState(5) and then showEditView. getSelectedTextClip returns the current clip only if it is a CLIPTYPE_TEXT clip whose state is not 0. The selection path reopens the edit view when a text clip's state is 5. TextClip is moving to named constants on BaseClip (STATE_NONE, STATE_MOVE, STATE_REMOVE, STATE_EDIT, plus MINSINGLETAPGAP for the tap threshold). If the view keeps using literals, the two sides can drift apart.

I will replace 0 with BaseClip.STATE_NONE and 5 with BaseClip.STATE_EDIT in these three places. The comments that only decoded the numbers can then go. I qualify the names through BaseClip rather than TextClip because the view compares against mCurSelClip, which is typed as a general clip. It is not a TextClip until after the type check. For this to be a pure rename, the constants need to hold the same values: STATE_NONE must be 0 and STATE_EDIT must be 5. I need to confirm that in BaseClip. I should also search the rest of the project for other literal state comparisons. A test should check three things: a newly added text clip opens in edit state, an idle text clip is not returned by getSelectedTextClip, and tapping a selected clip still reopens the edit view.